The hand-written injector for the sources selection screen no longer matches the code around it. It is typed against the abstract application component rather than the concrete one that the other hand-written injectors now use. It also takes an extra backup-component argument whose type is unclear and that it does not appear to need. It assigns to activity fields that have since been renamed. The screen should be injected again from the concrete component, with every dependency set on the activity's current fields, so the screen builds and opens with its presenter and helpers in place.

Today `SourcesSelectionInjector` is built from an `ApplicationComponent`, a `k_2` backup component and the `SourcesSelectionActivity` that serves as the presenter's view. On `inject`, it casts the object to `SourcesSelectionActivity`, so any other type throws before a field is set. It then gets the backup path store from `ApplicationComponent.createSourcesSelection(mComponent)` and builds the presenter. Finally it sets the presenter, analytics service, session manager, dialog factory, toast helper and app label replacer on the activity. I can't find any use of `mBackupComponent` in `inject`, and its odd `k_2` type from a compose text package is the only reason for that import.

The other injectors, such as `FoldersAndFilesSelectionActivityMembersInjector`, now hold an `ApplicationComponentImpl`. I'll follow that here: the constructor takes the impl, and the backup path store comes from `ApplicationComponentImpl.createSourcesSelection`. Keeping the abstract type and casting inside `inject` would only hide a mismatch that the constructor can state directly. I'll drop the unused backup component and its import. The activity fields are now `sourcesSelectionPresentable`, `toastFactory` and `placeholderHelper`, so the assignments move to those names. The values stay the same: the `ToastHelper` from `toastHelperProvider` and the `AppLabelReplacer` from `appLabelReplacerProvider`.

Dropping a constructor argument breaks every caller that builds this injector. Wherever it is created, the code still needs a look so that it passes only the impl and the activity. The presenter's view must keep coming from the constructor argument, not from the injected object. A test should check four things: that all six fields are set after `inject`, that the presenter is the one built with the constructor's activity, that a non-activity argument throws `ClassCastException` before any field is set, and that the toast and placeholder fields get the provider instances.